Several activities in the app cast redundantly. Results of holder.getView(...) get cast to ImageView, RoundImageView, RatingBar or TagFlowLayout, and a Gson result gets cast to a raw Collection before addAll. These casts add noise, cause unchecked or raw-type warnings, and force imports that exist only to support them. The code should read cleanly with no change in behaviour.

In ContractTemplateActivity, the template list adapter wraps holder.getView(R.id.iv_picture) in an (ImageView) cast before passing it to ImageLoader.load. The network callback casts Gson's fromJson result to a raw Collection before templateList.addAll. The other activities do the same thing with RoundImageView, RatingBar and TagFlowLayout. The (ImageView) cast only compiles away if ViewHolder.getView is generic in its return type, so the assignment or parameter type decides the result. The sibling activities are being cleaned the same way, which supports this, but I should confirm getView's signature. The Gson case relies on fromJson(String, Type) being generic and inferring the target from addAll.

I'm dropping the casts rather than adding explicit type witnesses, since inference already covers each call site. Once nothing refers to java.util.Collection or RoundImageView, those imports can go. AudioInfoActivity and ArticleInfoActivity probably still use RoundImageView elsewhere, so I need to check before removing their imports. Runtime behaviour is unchanged, because the implicit casts still happen. A wrong view type would still fail with ClassCastException, just at the point of assignment. No new test is needed beyond a clean compile and the existing screens loading images and templates.